Our activities look up layouts, view ids, animations and strings through the AppResources holder (AppResources.Anim, AppResources.Id, AppResources.Layout, AppResources.StringRes, AppResources.Color2) rather than the Android-generated R class. Screens should refer to their resources directly through the app's R class, so that ordinary Android tooling and lint apply and the indirection goes away. Behaviour and transitions must stay exactly the same.

In GoogleActivity, every resource goes through AppResources. The onCreate path calls overridePendingTransition with Anim.bottom_in and Anim.empty_anim, sets the content view from Layout.activity_social and looks up Id.sign_in_button. closeActivity plays the empty_anim/bottom_out pair. onClick switches on v.getId() with a case label of AppResources.Id.sign_in_button. I plan to import com.selsadex.xtremum.R and map each reference one-to-one: Anim to R.anim, Layout to R.layout, Id to R.id, and in other screens StringRes to R.string and probably Color2 to R.color. I will also drop the AppResources import. I want a mechanical swap rather than rewriting the AppResources holder, because the aim is to stop depending on it. The resource names stay unchanged, so the same anim pairs and layouts are used.

One edge case is the switch in onClick. A case label has to be a compile-time constant. R.id works in an application module, but it would break if this code ever moved into a library module, where R fields are not final. The same swap is needed in FacebookActivity, LoadView, IntroCardActivity, ImportHealthProfile and the other screens, and every AppResources import has to go. Whether AppResources can then be deleted still needs a check for remaining users. A test should confirm that each screen inflates its layout, that the sign-in click still starts sign-in, and that the enter and exit transitions are unchanged.